The video play control's closures are inconsistent. Some move focus through a free `focusPosition(recycler, index)` helper, and others use the `requestFocusAt` extension. The kernel list reads `name` and `code` from `KernelInfo`, and those names no longer match the renamed model fields. The kernel-switch row should compile against the current naming and keep working as it does now: down-key focus, kernel switching, and highlighting the selected kernel.

This closure binds the play-kernel rows. On DPAD_DOWN it moves focus to item 3 of `view.controlRecycler` through the standalone `focusPosition` helper. On click it calls `switchPlayCore(mode.code)` and then refreshes the old and new rows. On bind it sets the title from `item.name` and marks a row selected when `item.code` equals `view.curKernel.code`. The sibling closures are moving to the `requestFocusAt` extension on the recycler and to clearer property names (`diversityRecycler`, `isSelected`, `context`). This one has to follow, or it will not compile once `KernelInfo` exposes `kernelName`/`kernelCode` and the old helper import goes away.

I'll use `view.controlRecycler.requestFocusAt(3)` and keep the same index. The 4x1 and 5x1 closures use 1 and 2 for their targets, so the control-row positions stay as they are. The switch call and the selection comparison both move to `kernelCode`, and the comparison stays on the code rather than object identity. `KernelInfo`'s definition and every other caller of `focusPosition` still need a look so nothing is left referring to the old names. A test should check three things: DPAD_DOWN focuses control item 3, clicking a kernel passes its `kernelCode` to `switchPlayCore`, and only the row whose code matches `curKernel` is shown as selected.